TrimmedPathShape relies on project-local helpers for its lazy path measure and its empty default path list. These are the LazyHolder type, a factory with an unclear name under kotlin.u37f, and EmptyNodes.EMPTY. The wanted state is for this class to use the standard Kotlin library types directly, as the surrounding code is being moved over. That keeps the class readable and consistent with the other files.

Today pathMeasure is typed as LazyHolder and built through kotlin.u37f.Ԩ with LazyThreadSafetyMode.NONE and a ConfigBuilder(13) initializer. The trim code reads it into a local LazyHolder, then calls getValue() twice, casting to AndroidPathMeasure each time. pathData defaults to EmptyNodes.EMPTY. The same migration is under way elsewhere: DrawablePainterUtils and IslandFolderView now declare kotlin.Lazy fields built by LazyKt.lazy. So I am switching this class to Lazy with LazyKt.lazy, keeping the NONE mode, and defaulting pathData to EmptyList.INSTANCE.

Keeping NONE matters. The comment says the measure is deliberately not thread-safe and is used only from drawing, so switching to the synchronized default would silently change behaviour. The getValue() call sites stay as they are, and only the local's declared type changes. I still need to check two things. First, that ConfigBuilder satisfies the Function0 that LazyKt.lazy expects, probably by implementing it or by going through an adapter. Second, whether any reader of pathData compares it by identity against EmptyNodes.EMPTY. A test should confirm that trimming still measures the path length correctly. It should also confirm that the measure is created once and reused across trims, and that a fresh node reports an empty pathData.